The new cloud recordings screen has to play a household's cloud DVR recordings and tell the user when a recording's stored object is gone. Today the uploader's playback call does not compile against the changed signed-URL helper. It also gives no way to check whether a recording is gone, so playback fails with no clear reason.

Right now `playbackRequest` returns whatever `R2Helper.signedGetForPlayer(rec.key)` gives back as a URL-and-headers pair. That helper now appears to return a nullable result when cloud DVR is not configured, so the expression no longer matches the non-null `Pair` return type. I'd rather keep callers simple than thread a nullable through every player launch. So I make an unconfigured helper fail loudly with `error("cloud DVR is not configured")`. Callers that may run unconfigured should check first or catch. The `CloudRec` construction here also has to use `title` instead of `localTitle`, which probably follows a rename of that field in the record class.

For the screen's "recording gone" state I want the exact rule that shared sources use. So `isPlaybackGone` delegates to `DvrShareCodes.sourceGone(rec)` and adds no second check that could drift. It has to mean "positively gone" and must not count a transient failure. I still need to confirm that `sourceGone` does network work, so callers keep it off the main thread. Tests should pin two things: that `playbackRequest` throws the configured-state error when unconfigured, and that `isPlaybackGone` agrees with `sourceGone` for the same record.